The Firebase data helper contract declares its remote-config values as non-null: allowed URL entities, internal evaluation rules, SAC FAQ URLs and default URL, attendance data, the delete-user form URL and the update control. The real values come from a stored configuration that may be missing. The contract should admit that these values can be absent, so callers handle the empty case and don't crash.

The interface promises non-null results for allowedUrlsEntities, internalEvaluationRules, sacFaqUrls, attendanceData, deleteUserFormUrl, sacFaqDefaultUrl and loadControlUpdate(). The implementation reads each of them through mPreferencesFactory.getFirebaseConfiguration()?.…, which yields null whenever no configuration is stored or a field is absent. The implementation is also being moved to Kotlin property overrides with nullable getters, and a nullable override cannot satisfy a non-null interface property. So the contract has to become nullable to match what the data actually gives. The other option is to keep the types non-null and put defaults in the helper. That would hide "not configured" from callers, who are better placed to pick a fallback, such as the granted URL list used when none comes from remote config.

internalEvaluationType is already nullable and expiredDisplayDays is already Int?. permissions and allowedUrls stay non-null. Every consumer of the newly nullable members will stop compiling or will need explicit null handling, so those call sites need a look, and so do any mocks of the contract. A test should pin down that each getter returns null when getFirebaseConfiguration() returns null, and returns the stored value when it is present.